Logging out from the dashboard drawer while the mesh is connected can crash the app, or otherwise misbehave. The mesh library's "disconnected" message arrives on the main thread after logout has already cleared the app's BLE service reference, and its handler reads that service. Logout should return to the login screen cleanly whether or not the mesh is up.

Right now runLogout stops the services, logs the session out locally, and then immediately sets the application's BLE service and changes service to null. Stopping the BLE service brings the bridge down asynchronously. The mesh library later posts its "disconnected" message to the main thread, and that handler reads the BLE service. By then the reference is already null. The existing test probably never caught this because it only waits for the changes service and never brings the mesh up.

My fix is to grab the BluetoothLeService before stopping anything. After logoutLocal, I poll its connection state in 100 ms steps, up to 50 times, while it is connected or DISCONNECTING, and only then clear the references. The bridge goes down within 5 s at most, so that bound covers it. Because runLogout is @Background, the sleep does not block the UI. A null service skips the wait entirely. I keep the clearing after logout so the setters still start nothing.

The test should claim a device, let scanning run, resume the BLE service, and wait until isMeshActive is true. Then it logs out through the drawer and checks that the app returns to login with the session cleared.